The category model class in the home screen is named VideoCatgory, which is a misspelling. The class name should be spelled correctly everywhere it is used, so the code reads properly and nobody carries the typo into new code. The behaviour of the home screen should stay the same.

The home category model is declared as VideoCatgory and used under that name in several places. These include ResponseData's categoryList, HomeVerticalDiffCallback, HomeVerticalAdapter and its ViewHolder.bind, HomeFragment's lists and loadResult, and the VerticalHomeViewBinding classes. In this binding implementation the name appears in three spots: the cast in the variable setter for id 14, the setCategories parameter, and the local copy of mCategories in executeBindings. It also appears as the type of the binding variable in the vertical_home_view layout, which probably needs the same fix or the binding will not compile.

A straight rename is the right fix. A typealias or a shim class under the old name would only keep the typo alive. Renaming the Kotlin class without touching its @SerializedName fields means Gson parsing of "CategoryList" stays the same. The class is Serializable, though, so any persisted or bundled instance under the old name would no longer match; that still needs a look. A test should check that the response still deserializes into categories and that the binding still accepts them.